In CarouselAction, three try/catch blocks catch a type named CarouselAction$NullPointerException instead of the standard NullPointerException. That name does not refer to a real exception type, so the class probably fails to compile. These handlers should catch ordinary null-pointer failures as intended.

Three spots in CarouselAction wrap work in a try and catch CarouselAction$NullPointerException. The first is the block that ends with setPrioritizeTilesSequence(). The second is the check that returns whether selectedCard and its getPaymentDueDate() are non-null. The third is where this.selectedCard is assigned. The name with the dollar sign reads like a nested class of CarouselAction, and it is unclear what it is meant to be. The intent is plainly to swallow a java.lang.NullPointerException, which needs no import. So I will change each catch clause to plain NullPointerException and leave the handler bodies as they are: two stay empty and the due-date check still returns false.

I should search the project for other references to this odd type and remove or fix them. A compile check is the main test. A small unit test could confirm that the due-date check returns false when selectedCard is null rather than throwing.